The Player accessors for account flags have generic names like getFlagValue and setFlag. At call sites it is hard to tell whether they touch account flags, counters or other per-player state. Player is moving to account-flag-specific names, and the welcome week reward code needs to follow. Its behaviour must stay exactly the same: reading claimed days, checking free gold chest rolls, recording claims and ending eligibility.

Today WelcomeWeek reads WELCOME_WEEK_REWARDS_CLAIMED through getFlagValue, and canClaim refuses when getFlagValue of FREE_GOLD_CHEST_ROLLS is zero or below. On a claim it increments claimedDays, writes it back with setFlagValue and stamps LAST_WELCOME_WEEK_REWARD with the server time. When claimedDays equals WELCOME_WEEK_DAYS it calls setFlag to clear WELCOME_WEEK_ELIGIBLE. The logic is fine. The problem is the names: Player carries several kinds of keyed state, and a bare "flag" does not say which one is meant. I am switching these calls to getAccountFlagValue, setAccountFlagValue and setAccountFlag. Comparisons, the increment and the order of writes stay as they are.

I could keep the old names as thin aliases. That would leave two spellings for the same thing, though, and the point is one clear vocabulary. So I am renaming at the call sites, and the other callers (quest, command and chest code) move in the same pass. A few of those chest-code lines probably still need a closer look. Tests should pin the current behaviour: claimed days read back after each claim, canClaim false when free gold rolls are zero or below, and eligibility cleared exactly when the final day is claimed.